Callers of the activity's image loader use different method names for the same operation: some call `display`, others `displayImage`. The wanted outcome is that every call site, including the shop-around detail refresher, uses one consistent loader entry point. This keeps the code readable and builds working once the loader's API is unified.

In AroundDetailRefresher, when the shop info has an image URL, the code asks the activity's imageLoader to `display` that URL into the default image view at 70 by 70, with an empty string and 0 as the last two arguments. Other adapters do the same job through `displayImage`, with a different argument shape. The loader's entry point is being settled on a single name, `loadImage`, so this call has to follow it. Otherwise it will probably no longer compile.

I am only renaming the call. The arguments stay exactly as they are: the activity, the image URL, the default image view, 70, 70, "" and 0. The guard that only loads when a URL is present also stays. EvaluationAdapter, AlbumAdapter, ImageListAdapter2 and CommentListAdapter need the same rename. I still need to search for any remaining `display` or `displayImage` callers. A build is the main check. A quick manual check should confirm that the detail image still appears at the requested size.